The test helper class Jeu can only drive the game board through mouse clicks, so the tests have no way to exercise menu actions such as Records, Again, Save or Open. Tests need to trigger those menu items the way a user would, on the Swing event thread.

Jeu today wraps mouse dispatch on Fenetrebis.pan in SwingUtilities.invokeAndWait, so board clicks run on the event thread and finish before the test asserts anything. Menu items are a different kind of component. Sending them a synthetic MouseEvent would be fragile, because the item has to be shown and laid out before it responds. New tests such as MenusTest want to fire Fenetrebis.performa, restart, save and ancien, then check the outcome right away: scores reset, the data file is written, or the grid is restored.

I'll add a small static helper that takes an AbstractButton and calls doClick inside invokeAndWait. That fires the item's action listeners exactly as a user selection would, and it blocks until they return. Taking AbstractButton rather than JMenuItem means it also works for plain buttons. If a listener opens a modal dialog, the helper would block, so the menu tests should use actions that don't. The tests should pin down the visible effects of each menu action.